The test `pickaxeAppleAndBowWorkOnlyForTheirUser` is unreliable. It asks that, after repeated mining with the Sharkium pickaxe, the player ends up with a positive experience level that is a multiple of three and stays under a cap. The reward looks random, and with only a few dozen tries a run can apparently end with no experience at all, so the test fails for no real reason. The test should pass every time while still checking the same behaviour. A small readability tidy-up in the same test class is welcome too.

Today the test calls `SHARKIUMKAZMA.get().mineBlock(...)` 60 times. In the same loop it feeds `GIZEMLIELMA` to both the server-side player and the client-side eater. It then asserts that `player.experienceLevel` is divisible by 3, greater than 0 and less than 60. The "greater than 0" and "multiple of 3" checks suggest that each mine probably has some chance of awarding three levels, not a fixed amount. With 60 attempts, a run where no attempt pays out is probably rare but possible, and that run fails the lower bound. That is the flakiness I want to remove.

I plan to raise the iteration count to 200 so that an empty outcome becomes far less likely. I don't want to drop the lower bound, because that would stop the test from showing that the pickaxe grants experience at all. More iterations also mean a larger possible total, so I will raise the upper bound from 60 to 300. The tighter bound would otherwise start failing on runs that are legitimately lucky. The cap still catches a pickaxe that awards experience on every mine, or far too often. The divisible-by-3 check keeps the per-award size pinned.

The extra loop passes also repeat the apple calls, so the apple assertion needs re-reading. It expects exactly five active effects, each lasting 6000 ticks at amplifier 1. That should hold however many times the apple is eaten, as long as the effects are reapplied rather than stacked. It is worth confirming this stays stable. The bow part is untouched. Separately, I will import `DataComponents` and use the short name in the honey-bottle line of the dark-curse test, with no change in behaviour.